In the surah screen, each ayah is drawn as plain text in the default style, so the reader's font-size setting does nothing there. A user who raises the font step in the reader's settings still sees the ayat at the same size and line height. The ayat should follow the stored font step and line-spacing step, like the reader's Arabic text, and a test should confirm this.

At the moment the surah screen builds each ayah item as a TextButton holding Text("$text ($number)") with only a color set. That color is accent for the target ayah and textPrimary for the rest. Because no style is passed, the size comes from the default text style, and the settings' font step and line-spacing step are ignored. The fix is to pass QuranComposables.createTextStyle(settings, color, composer) as the style, since that is the reader's existing Arabic style builder. This is better than computing a fontSize by hand from fontStep, because the size and line height then stay in one place. I pull the color into a local so the target-ayah accent still reaches both Text and the style call.

The test in QuranIndexTest goes on from the speed check. It finds the font heading's node, takes the row that follows it in the parent column, and clicks that row's last child, which is probably the plus. It waits until the store's quran.fontStep is 5. Then it reads the TextStyle on "ayah 36.1 (1)" and expects its fontSize to be 28 sp. Whether step 5 really maps to 28 sp in createTextStyle still needs a look.